The office file viewer closes whenever any unrelated String is posted on the default EventBus, such as another screen's refresh event or an invoice number. This happens because only "success" is treated as non-fatal. The viewer should close only when the user refuses to sign. It should ignore other screens' events, and it should not crash on a sign success when there is no reader to show the file in.

Right now handleSignState in OfficeFileShowFragment receives every String on the default bus. "success" calls displayFile, and anything else calls getActivity().finish(). Other screens post plain strings on the same bus. The invoice screen, for example, treats strings as invoice numbers, and there is an "orderRefreshEvent" string. Any of these kills the activity hosting the viewer. The cause is the catch-all else branch. I'm adding a shared SignEvent holder with SUCCESS and REFUSED constants. Finish only on REFUSED, show the file on SUCCESS, and ignore everything else. I could switch to a typed event class instead, but the sign dialog and InvoiceDetailFragment already match on plain strings. Shared constants keep the change small and keep both sides in agreement.

On SUCCESS, I also guard on mTbsReaderView being non-null, since the event can arrive before the view is set up. The sign dialog probably needs to post these constants, and that still needs checking. InvoiceDetailFragment must skip both values so they are not taken as invoice numbers. Tests should pin these down: an unrelated string leaves the activity open, REFUSED finishes it, and SUCCESS with a null reader does nothing.